The score-ranking presenter talks to the network layer through helpers whose names are unclear: a subscriber class, an error class and a scheduler/transformer helper, all reached through one-letter `a(...)` calls. Nobody can tell from reading it which step switches threads, which unwraps the API response, or which callback handles success or failure. The service interface is also being realigned, so the old endpoint method names will no longer exist. The presenter should use the networking library's readable public API and the new endpoint names. What the screen does on a 200 reply, a non-200 reply or an error should not change.

Today `loadScoreInfo` calls `getScoreInfo(userId)` and `loadScoreRanks` calls `getScoreRanks(userId, body)` with a `ScoreRankBody(currentPage, 15)`. Each chain is a row of `.a(...)` calls: `i_2.d()`, the view's `bindToLifecycle()` and `i_2.a()` in differing orders, and finally a `c_2` subscriber. That subscriber overrides two methods both named `a`, one taking the model and one taking an `f_2` error. Only the parameter type tells them apart, so a reader cannot see at a glance which one is the success path.

The need is twofold. The code is hard to read, and the service methods are being renamed. On the provider, `getScoreInfo` becomes `getMyScore` and `getScoreRanks` becomes `getScoreRank`, so this file stops compiling unless it follows. Other presenters in the package are moving the same way: the task-rank call in the training presenter becomes `getTaskProgressRank`, which frees the `getScoreRank` name for this endpoint. I switch the imports to `XApi`, `ApiSubscriber` and `NetError` from `cn.droidlover.xdroidmvp.net` and use `.compose(...)` and `.subscribe(...)` with `onSuccess`/`onFail`. Judging by their positions in the sibling presenters, `i_2.d()` corresponds to `XApi.getScheduler()` and `i_2.a()` to `XApi.getApiTransformer()`. I could wrap the chain in a shared helper on `MvpPresenter`, but the two methods here compose in different orders. `loadScoreInfo` binds the lifecycle before the API transformer, and `loadScoreRanks` binds it after. A helper would force one order on both, so I keep each chain as it is, one step for one step.

The callbacks must behave the same as before. In `loadScoreInfo`, `onFail` stays empty: no toast, no retry view, loading untouched. `onSuccess` binds the data only when `getResultCode() == 200` and otherwise shows the server message. In `loadScoreRanks`, `onFail` only calls `setRetryView(error)` and does not hide loading. `onSuccess` calls `hideLoading()` before checking the code, so a non-200 reply still ends the loading state. I leave the page size of 15 and the pass-through of `currentPage` alone.

Beyond this file, the service interface has to declare `getMyScore` and `getScoreRank` with matching signatures. The sibling presenters have to move off the old names in the same step, or the build breaks. I should probably also search the project for any remaining references to the old `c_2`/`f_2`/`i_2` classes or the old method names.

A test with a faked service should pin down several things. Each method hits the renamed endpoint with `userId`. The rank body carries `currentPage` and 15. A 200 reply reaches the view and a non-200 reply shows the message. The rank load hides loading on every reply but not on error. An error in `loadScoreInfo` leaves the view untouched.